The display-set appending code and its neighbours are full of casts that no longer do anything. Calls such as getTrafoStack, getImageSet, getFilteredImageSet and list get calls return typed values, yet the callers still cast them to TrafoStack, ImageSet, FilteredImageSet and IInstance. The casts add noise and trigger compiler warnings about redundant casts, and they hide where the type information actually comes from. Remove them without changing behaviour.

In DsAppender the constructor casts the result of ITrafoStackProvider.getTrafoStack() to TrafoStack. append casts imgSetCont.getImageSet(...) to ImageSet and getFilteredImageSet(displaySet) to FilteredImageSet. The renderer setup casts renProv.getTrafoStack() to TrafoStack again. These casts are probably left over from a time when the accessors returned Object or an interface. I need to confirm that each method's declared return type now matches the cast target exactly, because a cast to a subtype is not redundant, and removing it would break compilation. The synchronized(tStack) block and the display-set index arithmetic, getInt(7471154) - 1, stay as they are. Only the static types at the call sites change.

I'm doing the same cleanup in the files that call these APIs. That covers the IInstance casts on getInstances().get(0), the ImageStack/IInstance chains in Runtime, the DicomObject casts on typed lists, the DsAppender cast on PgAppender.addDisplaySet, and the IGuiRoot cast on guiRoot. Casts on untyped map lookups, such as pgDesc.get("appender") and the ImageSetContainer cast of pl, remain because their sources are untyped. There is no runtime behaviour to test. The check is a clean compile with no redundant-cast warnings, and the existing tests around appending display sets should still pass.